Opening a subject screen through the intent-building helpers on BaseSubjectActivity breaks. The intents target BaseSubjectActivity, which is abstract and cannot be launched. Both helpers should open the concrete grade subject screen, so that users can reach a subject's page from any entry point.

Both static intent builders in BaseSubjectActivity call w0_2.b with BaseSubjectActivity.class as the target. After that they add the subject name and either a semester chosen by date or an explicit semester id plus a from value. The class is declared abstract, so the system cannot create it, and any start with such an intent fails. That is the cause. The builders belong to the base class, but the intent they return has to name a concrete subclass. I point both at GradeSubjectActivity, which I expect to already extend BaseSubjectActivity and read these same extras. I still need to confirm that, and also check that it is declared in the manifest. I keep the extras and the semester-window logic as they are.

A generic fix could let callers pass the target class in. That would change every call site and add a choice no caller needs today, so I don't take it. A test should build each intent and assert that its component is GradeSubjectActivity. It should also check that the subject id, subject name, semester id and from extras still come through unchanged.